The base class for our background result loaders is hard to read and maintain. It extends an unclearly named parent and overrides one-letter methods such as b, k, o and s, so nobody can tell which loader lifecycle hooks it handles. It should use the standard support-library loader names, with its caching behaviour unchanged, so it reads and checks like any other loader.

ResultLoader extends a_2<D> and overrides b, k, o and s, calling i, t, m and l inside them. The comments already describe the behaviour. b keeps and forwards the result only while i() is false. k delivers any cached result, then calls m() when t() is true or nothing is cached. s calls super, then o(), then clears the cache. That lines up with AsyncTaskLoader's deliverResult, isReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. So I can switch the parent to android.support.v4.content.AsyncTaskLoader and use those names, changing no logic. I'll keep the statement order and rewrite the comments with the real names.

The same cleanup runs across the project: Crashlytics calls, the kotlin Lambda/Function1 filter, and ArrayMap in the typeface cache. Subclasses that implement loadInBackground, or that call the old one-letter methods, probably need the same update, so I still need to find every caller. @Override only helps partly here: if a mapping names a method the parent does not have, compilation fails, but a mapping to the wrong existing method still compiles. A test should check three things. A cached result is re-delivered on start without a reload unless the content changed. Nothing is delivered after reset. A start after reset loads again.